The enemy-ship collision loop in EShipVector is hard to read. It keeps re-fetching and re-casting the same vector element to EShip and reaches the DeadEShips counter through `this`. Neighbouring classes reach static fields through instance references in a similar way. I'd like this tidied so each piece of code says plainly what it touches, with no change at all to scoring, health, explosions or sounds.

In the collision loop, `shp` is already declared as `(EShip)elementAt(j)`. Even so, the code casts it to EShip again in the checkCollision call, and every later access calls `((EShip)elementAt(j))` again. That covers the health check, the explosion centre (x + width/2, y + height), setting state to 0, and decrementing health. The vector is not changed between these accesses inside the loop body, so every `elementAt(j)` returns the same object as `shp`. Swapping them all for `shp` keeps behaviour identical and makes the explosion call fit on one line. I'm writing `DeadEShips` without `this.` in both the loop and `clear()` because it is a field of this class and the qualifier adds nothing. I'm not restructuring the loop or moving the scoring into EShip, because the goal is readability without any change in behaviour.

The same clean-up belongs in related files. In EWeaponVector, `wp` should be declared as EWeapon so the redundant cast to Sprite goes away. In EWeapon and GameCanvas, `gameover` and `gameState` should be reached through `GameCanvas`, since `parent.gameover` and `canvas.gameState` are written as if they were instance fields. I'll confirm both fields really are static before making that change. A test should check that a hit adds 50 to the score and removes one health, that a hit at health 0 adds 100, sets state to 0 and increments DeadEShips, and that `clear()` resets the counter to 0.